The dialog classes in mug.ui carry small bits of clutter: an unused java.awt.Container import, and a throwaway local variable that is created only to be copied into the field. I want this tidied so the constructors read plainly, with no change in how the dialogs look or behave.

In TextFieldDialog the constructor builds a TextField into a local named field, copies it to _textField, then passes the local to constrain. That local adds nothing. I will assign the new TextField(columns) straight to _textField and pass _textField to constrain. Both names refer to the same object, so the gridbag placement is unchanged. The Container import is probably dead here as well, because nothing left in the file seems to refer to it, so I am dropping it. Compiling will confirm that.

QuestionDialog has the same local-then-field pattern, so I am cleaning it the same way. There I am also replacing the literal 1 alignment with MultiLineLabel.CENTER. That is only correct if CENTER equals 1, so I need to check that before I change it. Beyond a clean compile there is little for a test to pin down. At most, a check that the dialog's text field is still added and laid out as before.